On the main screen, several things misbehave for users. The Videos tab in the bottom navigation and the round Live button do not reliably respond when tapped in the middle. The Radio label in the top toolbar can fall outside the toolbar. The Live button's caption needs to stay visible above the button. In the player, the live info card still appears while an on-demand video plays. Wanted: taps at the centre of these controls work, the Radio label fits inside the toolbar, and the live info card appears only for live streams.

When the player loads a stream in `VideoPlayerView`, it shows the progress bar and thumbnail, shows the seekbar only when the stream is not live, and toggles `lLiveTvTvLive` by `isLive`. That view is only the live label. The card that wraps it, `lLiveTvCvInfo`, is left at whatever visibility it already has. So after the user switches from live TV to a VOD item, the card can stay on screen with stale live information. The fix is to drive `lLiveTvCvInfo` from `isLive` in the same place. The label inside it is then hidden along with the card. I would rather switch the card than toggle both views, since the card is what the user sees. I still need to check whether anything else sets the card's visibility and could undo this later.

The tap problems probably come from the layout. Something in the main layout overlaps the centre of the Videos tab and the fab, or a sibling sits above them in z-order and takes the touch. The Radio label's position relative to `mainToolbar` also needs adjusting. Those fixes live in the layouts and the activity, which I still need to go through. The test should describe what the user sees rather than how the layout is built.

That is why a helper that only calls `performClick()` is not enough. It would skip hit-testing entirely and pass even while the real bug is present. Instead, `tapCentre` works out the view's position in the window. It sends an ACTION_DOWN and an ACTION_UP at the centre through `activity.window.decorView.dispatchTouchEvent`, so the event goes through the same hit-testing as a real finger. It then waits briefly. For setup, the onboarding, categories and overview flags are set in `ScreensA.prefs()` so that `AppRun.start()` opens the main screen directly.

The test then pins down these points. The Radio label's top plus its text size stays within the toolbar height. `fbText` is shown, and `fabContent` has a higher z than `fab`. A centre tap on the `vodFragment` menu item opens `VodFragment`. Clicking the first item in `fVodRvVideos` starts playback with the info card GONE. A centre tap on the fab then loads a URI ending in `/media/live-tv.m3u8`, and the card becomes VISIBLE. Going from VOD to live catches a card that never updates, in either direction.